Fragments tell each other where they were opened from by passing bare integers such as 101, 102 and 1001 under the "from" key. These magic numbers are repeated across many files and are easy to mistype or let drift. The origin codes should be named and shared, so that callers and receivers agree on one definition.

In GroupMembersManagement, opening InviteToDefuntFragment builds a bundle with "defuntID", the group object and "from" set to the literal 101. GroupSettings uses the same literal for the same screen. EditChasseMainFragment, CreateChasseSuccess and MembersAdapter compare or default against 101 and 102. GroupAgendaFragment also passes 1001. Nothing links these numbers except the comments near them, so a typo in one caller would quietly send the receiver down the wrong branch. I plan to name each code once in the shared constants class in common, with names for group, chasse and group-edit, and swap the literals for those names at each call site.

The values must stay numerically identical, so bundle contents and switch behaviour do not change. Since MembersAdapter uses them as case labels, they have to be compile-time constants. A test should check that the group code is still 101 and the chasse code is still 102. CreateGroupBaseFragment still passes 101 to showAlertChasseGroup, and I should check whether that one is the same origin code before converting it.